The label search screen calls its adapter and the event bus through short, unclear names like `searchAdapter.k()` and `l.a.a.c_2.d().k(...)`. This makes it hard to read and maintain. It should use the real RecyclerView adapter and EventBus APIs, like the related label screens and base fragment do, and behave the same.

Today LabelSearchActivity does two things through cryptic calls. After clearing or refilling `resultList` it calls `searchAdapter.k()` to refresh the list, which is plainly meant as a data-set-changed notification. On a result click it posts a `LabelSelection` through `l.a.a.c_2.d().k(...)`, which LabelsDetailActivity.onLabelChanged receives. I'm replacing these with `notifyDataSetChanged()` and `EventBus.getDefault().post(...)` and adding the EventBus import. The code says the same elsewhere: AllLabelsActivity posts its `LabelSelection` this way, LabelsDetailActivity registers with `isRegistered`/`register`, and BaseFragment unregisters through the real EventBus.

A partial mapping would be fragile, because poster and subscriber have to agree on the same bus instance. So every place has to move to `EventBus.getDefault()` together. The empty-field clear and the null check on `getResultList()` stay as they are. A test should check that typing, then erasing, empties the list on screen. It should also check that tapping a result delivers exactly one `LabelSelection` to LabelsDetailActivity before the search screen finishes.